The failure-message branch for error 20037 tells buys from sells by comparing buySale against the bare literals "1" and "2". Other code already uses named buy/sell constants, so these checks should use the same shared definitions and stay consistent if the codes ever change.

In the 20037 error handling, the data feed picks the message key from the order info. It checks addReduce first, with the "2" branch leading to key 20037_3. It then falls back to buySale: "1" gives 20037_4 and "2" gives 20037_5. Elsewhere the code already compares against Constants.TRADE_BUYSALE_SALE, for example in the drag-to-close path. These scattered literals make the buy/sell meaning hard to read and easy to get out of sync. I'll replace them with Constants.TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE here, and do the same in TraderOrder, StockTraderFloatingProfit, StockTraderOrder and the other call sites.

This only holds if those constants equal "1" and "2". I still need to confirm that, because behaviour must not change. The order of the else-if chain stays as it is, so addReduce still takes priority. The strings are not trimmed here, unlike in the floating-profit code. A test should check that a buy order with no matching addReduce branch still maps to 20037_4, and a sell maps to 20037_5.